NotificationActivity and several sibling activities place their fragment through a FragmentTransactions helper whose calls (d, g, and a type called `a`) are unclear to readers. Showing a fragment should read as the standard FragmentManager add-and-commit sequence, so the code is easy to follow and maintain.

Right now NotificationActivity gets a transaction from FragmentTransactions.beginTransaction(supportFragmentManager, supportFragmentManager), passing the same manager twice. It then calls transaction.d with android.R.id.content, the NotificationFragment and the tag "NotificationFragment", and finishes with transaction.g. What d and g do is unclear from their names. The tag matters, because onBackPressed looks the fragment up by it. I'll call supportFragmentManager.beginTransaction(), then add with the same container, fragment and tag, then commit. That reads plainly, and I can drop the import. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and semantics stay what a normal commit gives.

The same pattern shows up in HistoryActivity, UserFeedBackActivity, CommentActivity, GenreMoreActivity, DiscountActivity and ChannelRecommendActivity, so I'll convert those the same way. DiscountActivity and ChannelRecommendActivity also need their explicit `a` type replaced with FragmentTransaction. Two value classes, PoolCommonConfig and CommentDetailReplyTitle, call FragmentTransactions helpers only to build toString, so I'll turn those into plain string concatenation. A test should check that the fragment is findable by its "NotificationFragment" tag after creation, so the back-press lookup still works.